Routing a deeplink currently makes every registered app-link cache prefetch the URL, which is a side effect, and the profile route passes a flag based on whether the profile is already cached and uses the defaults opener. Routing should only query caches, without prefetching. The profile screen should open through the regular entry point, with its flag reflecting whether the profile cache is enabled.

Before decoding, DeeplinkRouter loops over appLinkCache.caches.values and calls prefetch(cachedUrl) on each one. A plain dispatch therefore makes every cache start work for the link. I want the router to only ask, so that call becomes hasCache(cachedUrl). The loop stays before decoding, so the comment about caches seeing the encoded form still holds and "%23" still reaches them undecoded. The result of hasCache is ignored. That matches the current loop, which uses nothing from prefetch either. Whether hasCache has its own side effects still needs a look.

In the profile branch, hasCachedProfile now comes from isCached() on the cache under the string key, and it goes to openProfileDefaults. I switch to isEnabled() and to ProfileActivity.openProfile, keeping the same arguments and the false fallback when no cache is registered. I need to confirm that openProfile takes (activity, profileId, externalDeeplink, Boolean) in the same order. Tests should check three things. No cache gets prefetch during routing. The profile route passes isEnabled's value. A missing cache passes false.